Several Java classes in the player, layout and library areas need to call Compose APIs that use colour values and focus direction. They cannot reach these through ordinary Java calls. Requesting focus with the default direction, converting a colour to an ARGB int, and turning a raw colour long into a Color object should all work from Java. This unblocks the seek-step focus handling in the player and the other classes in this batch.

SeekStepAction currently calls this.focusRequester.requestFocus() directly. But FocusRequester's requestFocus takes a focus-direction value class, so its JVM name carries a suffix with a '-' that Java source cannot write. The no-argument form exists only as a Kotlin default. Color.toArgb and Color boxing have the same problem. This class already resolves such members once through its method helper and calls them through invoke, which rethrows IllegalAccessException as IllegalAccessError. So I add three more cached Method fields in the same style, with small typed wrappers, instead of a second mechanism or a Kotlin shim. For requestFocus I target the synthetic "$default" overload: the receiver, 0 as an unused direction placeholder, a mask of 1 so the first parameter takes its default (Enter), and a null marker. The results are unboxed by casting to Integer and Boolean.

In SeekStepAction both call sites switch to the new focus wrapper, and the surrounding try/catch stays. A test should check that the focus wrapper gives the same result as the Kotlin default call, that the ARGB int matches for a known colour, and that boxing a long gives a Color equal to that value. The mask and argument order are easy to get wrong.